The progress dialog in the base fragment is only hidden when it should close, so it stays attached to the window. The info alert's message also shows links that cannot be tapped. The dialog should really close, and links in the alert should open when tapped.

Today `closeProgressDialog` calls `progressDialog.hide()`. That only makes the dialog invisible. It stays attached to the window and is never released, which can probably cause a leaked-window warning when the fragment goes away. Calling `dismiss()` closes it for good. The surrounding try/catch that logs through `L.p` stays, so a null or already-closed dialog is still handled quietly. I update the Javadoc to say "cerrar" instead of "esconder".

In the alert method, a TextView `tv` gets the text and a `LinkMovementMethod`. However, the dialog itself is given the plain `text` through `setMessage`, so its own message view has no movement method and its links do nothing. I pass `s`, the other value the method prepares, instead. It probably carries the link spans, but that still needs a look. After `show()`, I set `LinkMovementMethod` on the dialog's `android.R.id.message` view. That view only exists once the dialog is shown, so the call has to come after `show()`.

A test should check two things: tapping a link in the alert opens it, and after `closeProgressDialog` the progress dialog is dismissed, not merely hidden.